Several Robolectric test classes in the suite take the app offline the same way: each one pulls the ConnectivityManager and marks both the mobile and Wi-Fi networks as disconnected through shadow calls. This block is repeated in several places and pulls many imports into each test. Each offline test should take the app offline in a single readable step. Separately, the quick-search duplicate check is only covered for single numbers, so adding a range that spans an existing row is not tested at all.

Today QuickSearchTest, and DrawScheduleTest too, go offline by getting the ConnectivityManager from the screen or activity. They then loop over TYPE_MOBILE and TYPE_WIFI and call shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo set to DISCONNECTED. That loop is copied in full each time, and it drags in Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf import. I'll put this in one setOnline(boolean) helper on the shared AppTest base and call setOnline(false) where the loop was, then drop the imports nothing uses any more. Context and SharedPreferences stay imported in QuickSearchTest, probably because other tests in it still use them. The helper needs the application's ConnectivityManager rather than a given activity's. I also need to check that the connectivity check in the app reads state the helper really changes, and that a default of online still holds for every other test. The assertions stay as they are: after Check, the connection_error alert appears and lyDrawResult is GONE.

While I'm in the duplicates test, I'll extend it. It already rejects a repeated single number, and then adding 402917 brings the counts to "2/1,001". Next I'll switch to rbRange and add 402900–402950. That span covers the existing row 402917, so I'll expect the same prizebond_duplicate_validation alert. This pins down that range adds are checked against single rows as well.